The settings overlay screen looks up its grid spacing dimension and all eight menu icons (system settings, power-on, screensaver, quick app, smart clean, network check, desktop refresh, about) by literal integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong dimension or image, or at nothing. I want these lookups to refer to the resources by name so the screen keeps working as resources change. The look and behaviour should stay exactly the same. A couple of confusing local and parameter names should also be made readable.

Right now SettingTransparentActivity sets itemSpacing by passing 2131099804 straight to getDimension. It builds the function list in showFunctions with FunctionBean entries whose icons are raw numbers like 2131558491 and 2131558401. Nothing ties those integers to the resources they are meant to reach. When the resource table is regenerated, after adding a drawable or dimension, they can shift. The grid would then pick up the wrong spacing or show the wrong icons, and the compiler wouldn't warn. The same pattern shows up in ScreenSettingActivity, ScreenUploadPictureActivity and SettingActivity, so I'm cleaning them together.

The fix is to import com.evdevo.tvhome.R and use symbolic references. The spacing becomes R.dimen.grid_item_spacing, which is the name ScreenSettingActivity gets for the same 2131099804. The eight icons become R.mipmap.ic_menu_system, ic_menu_poweron, ic_menu_screensaver, ic_menu_quick_app, ic_menu_clean, ic_menu_network, ic_menu_refresh and ic_menu_about, in the current order. I could add a constants class that wraps the numbers, but that keeps the fragile values. Only the generated R fields follow the resources. Before swapping, I need to check that each integer resolves to the name I pick, so the screen looks identical. The list order matters too, because the comment says the list position is the index passed to onItemSelected. The label text is also what onItemSelected matches on, so labels and order stay as they are. The int cast on the spacing still drops the fraction, which is unchanged.

While I'm here, I'll rename dialog1 in showNetworkCheckDialog to dialog. I'll also fix the onKey2 override: its parameters read (view, index, event, keyCode), but the second argument looks like the key code and the last like a position. I'll rename them to (keyCode, event, position). The method just returns false, so behaviour doesn't change. I still need to confirm the KeyListener interface declares that order, so the names don't mislead in a new way.

There is nothing to test beyond the mapping. A check should confirm that itemSpacing equals the grid_item_spacing dimension cast to int. It should also confirm that showFunctions yields eight FunctionBeans whose labels and icon IDs match the named mipmaps, in the current order. Rendering the screen and comparing icons against the previous build is the practical confirmation. The same kind of check applies to the sibling activities.